Several collections in the client, starting with the account list in AccountManager, are declared as raw types. Every caller has to cast what it reads out, and the compiler emits unchecked warnings. Small leftovers like throwaway temporaries add noise too. The collections should declare their element types so reads need no casts and the build is clean, with behaviour unchanged.

Right now AccountManager.accounts is a raw ArrayList. The save routine iterates it through an unchecked cast to ArrayList<NamedKey>, and other code such as AccountScreen and AccountList casts each get() result to NamedKey. I will declare it as ArrayList<NamedKey>. Then the save loop iterates directly, and the casts in those callers go away in the same pass so that nothing is left half-typed. MainMenu's newsLines and donorEntries, TextRadar's entries, BreadcrumbsModule's trail, TracedIOException's frames, and the loops in WindowManager follow the same pattern, so I'll tidy those as well. Before typing anything I need to check that every add() really inserts the element type I declare. Otherwise callers that quietly relied on the raw type would break at compile time.

Two small cleanups go in with this. In the file-reading loop, the temp variable that was copied into line goes away and line is read directly. In the HTTP helper, the rawResponce local is removed and response.toString() is returned directly. Neither changes behaviour. The best check is that the project compiles without unchecked warnings in these spots, plus a round trip that saves accounts and loads them back, to confirm the same entries come out.